DraftManager still points at the old element converter and engine locations, so it falls out of step with the rest of the layer package. Long-pressing a draft should also start dragging whenever float-element handling is enabled, and should not depend on whether a float element is being touched.

DraftManager imports `toData` statically from `ElementConverter` and takes `ElementEngine` from the `engine` package. The sibling layer classes now use `com.hihonor.penkit.impl.note.element.core.ElementEngine`, and `DragEditTextView` already calls `ElementStorage.toData`. I point both imports at the core package so this class resolves the same types as `FloatElementManager` and `ElementLayer`. The body of `toData` should not need to change, but I still want to confirm that `ElementStorage.toData` accepts the same argument that DraftManager passes today.

The long-press listener bails out when `floatElementManager.isTouchingFloatElement()` is true. Draft touches probably arrive through `FloatElementManager`, which hands them to `draftManager.onTouch` when a float element sits under the finger. If so, that condition is likely true exactly when a long press on the draft happens, and dragging never starts. So I gate on `!floatElementManager.isEnabled()` instead, and keep the null checks for `draftListener` and `draftElement` as they are.

A test should check three things:
- with the manager enabled, a long press on a draft sets `dragging` to true;
- with the manager disabled, it does not;
- a null listener or a null draft still returns early.